The referral test suite checks only one of the "earn" cards that a deep link of type 29 opens: the refer-a-friend card with id 1. The other cards, id 2 for reviewing a trial and id 3 for taking a quiz, are never exercised. If one of them showed the wrong text or its proceed button opened the wrong screen, nothing would fail. I want the suite to cover every earn card. Each card should show its own title and button label, and tapping proceed should take the user to the matching screen: referral, feedback list or quiz.

The current test, earnCardLeadsToReferring, calls start with a phone number and the link "lumora://android?type=29&id=1". It waits for "Refer a friend" on SmyttenReferralEarnDetailActivity, clicks tv_proceed, and expects SmyttenReferralActivity. I am turning it into a loop over triples: the card id, the texts the card should show, and the activity its button should start. The cards are 2 with "Review a trial" and "Review" leading to FeedbackListActivity, and 3 with "Take a quiz" and "Play" leading to QuizActivity. Checking the button label as well as the title with containsAll catches a card that borrows another card's button. I put visibleTexts in the assertion message so a failure shows what actually rendered.

I can't simply call start three times, because it probably logs in and sets up the backend on each call. So I do the setup once with repliesOnMainThread, pointAppAtBackend and logIn, then launch each link myself. The launch goes through HomeActivity before the detail card, so I consume that with next(HomeActivity) first.

The tricky part is the shadow application's queue of started activities. Whatever the previous card's job started can still be waiting in that queue, and the next iteration's next() would pick it up instead of the new HomeActivity. I clear it with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() at the top of each pass, and add a comment explaining why. I need new imports for FeedbackListActivity, QuizActivity, RuntimeEnvironment and shadowOf. The stub backend probably has to serve cards 2 and 3 with these texts, which I still need to check.